The endpoint factories in com.selmeria.api.di are written against the provider and factory types `inject.InjectProvider` and `factory.Factory`. The rest of the dependency-injection setup expects the standard Dagger types. The buildings endpoint factory needs to accept a standard `javax.inject.Provider` and implement Dagger's `Factory`, so that the generated graph can wire it like the other endpoint factories.

Right now EndpointModule_ProvideBuildingsEndpointFactory implements `factory.Factory<BuildingsEndpoint>`. It stores an `InjectProvider<TenantAPIClient>`, and that same type appears in its constructor and in its static `create` method. The sibling factories for the account, auth, chat, autocomplete, availability and rent-payment endpoints are all moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this one is left alone, its `create` signature no longer matches what a Dagger component hands it, and the graph probably stops compiling. The fix is a pure type swap. I change the two imports and the three places that name `InjectProvider`. The class shape, the field name `apiClientProvider`, and the public constructor and `create` stay as they are. I don't add an adapter that wraps one provider type in the other, because that keeps a second provider abstraction around for no benefit.

One thing needs a closer look. The file still imports `com.google.firebase.messaging.Preconditions`, while the rent-payment factory now uses `dagger.internal.Preconditions.checkNotNull`. I should check what the buildings factory's null check calls before deciding whether to switch it too. Other callers of `create` elsewhere in the project probably need their provider types updated as well. A compile of the component, plus a test that `create(provider).get()` returns a non-null BuildingsEndpoint, would pin this down.